The diary homework screen creates a fresh Volley request queue every time it fetches the current date or the homework list. Each queue starts its own worker threads and is never shut down, so opening the screen repeatedly or changing dates leaks threads and memory. The fragment should reuse one queue for its requests and release it when the fragment is destroyed.

Right now both fetchCurrentDate and the homework request path call Volley.newRequestQueue(context) and then add their request. Each call builds a new RequestQueue, which starts its own dispatcher threads. Nothing stops those queues, so every fetch leaves a queue running, and they pile up for as long as the process lives. The fix is to hold one queue per fragment instance and stop it in onDestroy.

I'll keep a nullable volleyQueue field and add a small helper that returns the existing queue or lazily creates one, then use it at both call sites. I'm choosing lazy creation over building the queue in onCreate so nothing is allocated until a request actually goes out. A nullable field also lets onDestroy simply call stop() and clear it. A process-wide singleton would be another option, but that change is bigger than this fragment needs. In onDestroy I stop the queue before calling super and set the field to null, so a later call would make a new queue instead of using a stopped one. The retry policy in the second call site is still set on the added request, unchanged. One edge case is that the queue is created with context, which could be null if a fetch runs after detach; that needs a check. A test should confirm that repeated fetches reuse the same queue and that destroying the fragment stops it.